Components registered for constructor injection in the pico container wrapper never get their constructor dependencies filled in, even when a matching instance is already registered. A class whose only constructor takes an argument cannot be built. Such components should receive the registered dependency.

Today `registerForConstructorInjection` removes any existing component under the key and then adds a `ConstructorInjector` built from just the key and the implementing class. That constructor takes varargs `Parameter`s, so calling it with no parameters passes an empty array. In PicoContainer an empty parameter array probably means "use the no-argument constructor" rather than "autowire". A null array asks the container to resolve constructor arguments from what is registered. So I pass `(Parameter[]) null` explicitly. The cast keeps the call unambiguous and stops the compiler warning about a bare null passed as the varargs array. I also need the `Parameter` import.

Classes with a no-arg constructor, such as `GreeterImpl` in the existing `configuredPicoComponents` test, should still resolve, and that test keeps covering them. The new test should pin down the failing case. It registers a `StringBuilder` instance under "prefix", then registers a `PrefixGreeterImpl` whose only constructor takes a `StringBuilder`, and asserts that `greet("world")` returns "hi world". Passing proves the registered instance was injected. Resolution is probably by type, not by the "prefix" key.